SplashCallback routes the splash flow's results into SplashViewModel through static-style calls such as SplashViewModel.onInitAppStatus(viewModel, ...), but the view model's handlers are private. The splash screen's four callbacks need to reach those handlers so init and build-check results can drive navigation.

SplashCallback is a Consumer that switches on eventIndex. Index 0 goes to the init-app status handler, 1 to the init-app error handler, and 2 to the build-status handler. Any other index goes to the check-build error handler. Each case calls SplashViewModel as if it had static helpers that take the instance as the first argument. In SplashViewModel, though, handleBuildStatus, onInitAppStatus, onInitAppError and onCheckBuildError are private instance functions. Those static-style helpers probably don't exist, so the callback can't reach the handlers. I'll make the four functions public and have the callback call them directly on its viewModel field with the same casts.

An alternative is to keep them private and add public wrappers, but that adds indirection for nothing. The handlers' logic stays the same. A test should feed each index a value and check the matching splashEvent or initApp outcome.